The scene accessor on Take is named getScene2, and callers across the dialogue track views and settings read the scene through that name. The numbered suffix is unclear and invites confusion. Callers should reach the scene through a plainly named getScene so the API reads cleanly.

Right now DialogTrackHost reaches the take's scene through getScene2 in two places. refresh uses it to read the dialogue track count, falling back to 0 when there is no take. drawTrack uses it to fetch the DialogTrackType for a track. Settings, ViewOptions and Take itself call the same accessor for start frame, frame count, notes, axes, locks and markers. The suffix carries no meaning that any of these callers depends on. The plan is a pure rename to getScene across every call site. I am not adding a forwarding alias, because a leftover getScene2 would keep the confusing name in circulation.

Behaviour should not change at all. The null-take guard in refresh stays as it is, and drawTrack still assumes a take is open. I still need to check whether Take already declares a getScene with different semantics, since a clash would quietly change what callers get. Once the rename is done, a search for any remaining getScene2 reference is needed. Existing tests should pass unchanged. At most one should confirm that the dialogue track count after refresh matches the scene's.